Plot configuration change events are tagged with bare integers such as 1, 2 and 3. What each number means lives only in scattered comments, or nowhere. In PlotOption every notification passes a literal 3, and a reader has to check PlotConfiguration to learn that this means "the plot changed". Listeners that branch on the event type face the same guesswork. I want each event type to have a readable name that every sender and receiver can use. The numbers sent must stay the same so existing listeners keep working.

Right now PlotOption calls firePlotConfigurationChanged(3) from several places. These are setOn and setPreview (both only when the value really changes), setPlotGroup, setPlotGroupX and setPlotGroupY (only when the coordinate differs), and setPlotGroupXY. PlotConfiguration uses 1 as the default when no type is given, 2 when the active tuple group changes, and 3 for plot changes. The only explanation is short comments such as "Event type 3: the plot changed", and PlotOption has none at all. This is fragile: a typo like 4 would compile and quietly send the wrong type.

I'll define named int constants on ActivityPlotConfigurationEvent: UNSPECIFIED_CHANGE, ACTIVE_TUPLE_GROUP_CHANGE and PLOT_GROUP_CHANGE. That class is the natural home because the event already carries the type. I'm keeping them as ints instead of switching to an enum. The existing signature firePlotConfigurationChanged(Object source, int type) and any listener code that compares the raw values then keep working unchanged. Moving to an enum would touch every listener and is a larger, separate decision. The comments in PlotConfiguration that only spelled out the number become unnecessary, so I'll drop them.

Every literal 3 in PlotOption becomes PLOT_GROUP_CHANGE. The change-detection guards stay exactly as they are, so firing the same value twice still raises no event. The constants must hold exactly 1, 2 and 3. Listeners that test against the numbers, probably in the view or activity code, still need a look and should move to the names as well. A test should set each PlotOption property and check that the listener gets an event whose type equals PLOT_GROUP_CHANGE. It should also check that setting an unchanged value fires nothing for setOn, setPreview, setPlotGroupX and setPlotGroupY.